The phone number response adapter refers to properties that don't match the response model: the copy call and the writer mix up camelCase, capitalised and snake_case names. The build probably fails on it. The adapter should line up with the model so phone numbers read and write correctly, with the same JSON keys and the same default handling as now.

The reader builds a default result and then calls copy. In that call, bill_profile_id is named in snake_case, but accountNumber and subType are not, and the fallbacks read result.billProfileId, result.AccountNumber and result.SubType. The writer reads value.value, value.billProfileId, value.AccountNumber and value.SubType. The model most likely declares phone_number, bill_profile_id, account_number and service_type, which match the JSON keys the writer emits, so these references don't resolve. I'll rename the references in the adapter rather than rename the model properties, because renaming the model would ripple out to every caller. Several other adapters have the same kind of mismatch and need the same fix, but each one has to be checked against its own model.

The fallback rules have to stay as they are. billProfileId and accountNumber use the elvis fallback, since explicit nulls already threw. service_type follows subType_set, so a present null key still gives null. The writer keeps emitting all four keys. A test should cover a round trip, absent optional keys falling back to the model's defaults, and an explicit null service_type staying null.